In the "my interactions" list of community mutual help, switching filter tabs does not reliably show the right rows. After the cancelled filter, returning to "all" should bring back every interaction, such as the "帮忙代收快递" request, so users can still open and finish it. The test for this flow should also cover the tab switch.

The test sponsorConfirmsDoneThenRepublishesFromTheDoneTab opens help, then the mine list, and goes straight to tapping the "帮忙代收快递" row. It never switches tabs on the way. A bug where the list keeps stale rows, or does not reload after a filter change, would go unnoticed. I want the test to tap tv_cancled first. It should wait until tv_all is enabled again, which suggests the tabs are disabled while a load is running. Then it settles briefly and asserts the row is absent from lv_interaction. Next it taps tv_all and waits for the row to come back.

Only then does the existing flow go on. This pins down that filtering really replaces the list contents and that going back to all reloads them. I use waitFor rather than fixed sleeps, because loads are asynchronous. For the negative check I settle briefly, since absence cannot be awaited. The file will also need assertFalse imported, if it is not there already.